On the meter unit edit screen, the title bar's left and right buttons behave as if they belonged to another page: they switch diagnostic pages and open a segment selector instead of saving or submitting the unit being edited. So users cannot save or finish their layout from the title bar. The left button should save the edited unit and the right button should submit it. The layer-down, layer-up and property-change actions must keep working.

In `VMActivityVIUnitEdit` the title view is wired to `DiagPageChangeListener` and `SegmentSelectListener`, which is why the buttons misbehave. I'll give this screen its own save and submit listeners; I still need to check that they exist and how they use `isEdited`. Along the way I want to clean up the edit view's API. Its methods are named `initTiltSensor`, `updateSpeed`, `updateTemp` and `updateHeading`, but what they actually do is swap the selected meter down, swap it up, remove it, and reload it. Cases 21 and 22 and the property handler call them by those misleading names. Those names also match the base `VMMeterBoardView` refresh methods, which are currently private. I'm making those base methods package-private, and if the subclass kept the same names it would probably override them. The base speed refresh could then end up reordering meters, and the temp or heading refresh could end up removing or reloading one. So renaming the subclass methods is required, not cosmetic.

For the edge cases, moving down already does nothing when `selectedIndex` is 0, and moving up does nothing at the last index, in both cases only while `status` is `STATUS_EDITING`. After a property change, reloading the selected meter still sets `isEdited`. Tests should confirm four things. The title buttons save and submit the unit. Cases 21 and 22 move the z-order correctly at both boundaries. A property edit reloads only the selected meter. Base sensor refreshes never trigger the reorder logic.